When a user's remaining Wi-Fi data allowance reaches zero or goes below it, the app should open the screen for buying extra data. Today it points at the dialog-style activity class. It should open the regular add-extra-flow activity, and do so the same way from every entry point.

In WifiFragment, the method AddExtraFlowActivity(long overFlow) builds an Intent for AddExtraFlowDialogActivity. It starts it with FLAG_ACTIVITY_NEW_TASK, but only when overFlow <= 0 and FinalKit.isAppRunning() is true. WifiService has the same check on overBytes, and FloatMenu opens the same class. The wanted target is AddExtraFlowActivity in com.melrinia.activity. So in this file I swap both the import and the class literal, and leave the condition and the flag as they are. I could leave the old import in place next to the new one, but if the dialog class goes away that would stop the build, so I replace it outright.

The same swap has to happen in FloatMenu and WifiService. The manifest probably needs to declare AddExtraFlowActivity; that still needs a look. A test should check that with overFlow zero or negative, and the app running, the started Intent names AddExtraFlowActivity. With a positive overFlow, nothing should start.